Syncing the test list crashes with a NullPointerException when the server returns an empty (null) body for the test list or for a test's questions. The app should treat these empty responses gracefully, as the existing empty-body checks intend. A database cursor used while updating question counts also leaks.

In NewTestListOperation, the debug log right after parsing builds its message with result.body.length(). It does the same with questionsResult.body.length() for the questions request. Both calls come before the check that looks for a null or empty body and handles it. So when the body is null, the log call throws first and that check never runs. The simplest fix is to keep the log but report a count of 0 when the body is null. That way the existing empty-response handling just below takes over. I prefer this to moving or deleting the log, because the message stays useful for debugging.

Separately, in the block that ends with updateQuestionCount, a cursor is opened and never closed, so each sync leaks it. I'll close it once the loop over its rows finishes, just after that block, inside the enclosing one. Whether a close is also needed on early returns or exceptions still needs a look. A test should feed a null body for both the test list and the questions requests and assert there is no crash and the empty-body path is taken.